When a signed-in role that has no avatar endpoint, such as a NeostarSeller, takes a profile picture, the avatar upload does not end the way a failed request normally does. Such a role should make no upload call, and the user should see the same localized message shown for any failed request. The other paths already have test coverage, and this one should be covered too so it stays consistent.

In UploadAvatarUseCase, executeAPICall picks the endpoint by role. User goes to uploadUserPhoto, and LegalUser and BasicLegalUser go to uploadPartnerPhoto. Every other role falls into the else branch, which builds Response.error(0, null). Retrofit's Response.error probably rejects both a code below 400 and a null body, so this branch likely throws instead of returning a failed response. The user then ends up on whatever exception path the caller has, not the normal failed-request handling. Returning an error response that can actually be built keeps the "no endpoint" case on the same route as a real server failure. I'll use 400 with an empty body made with toResponseBody. I'm not throwing my own exception or adding a special message, because the caller already maps failed responses to the generic localized text. I'll also update the comment to say what the fallback returns.

The test signs in as NeostarSeller, registers a fake camera activity, taps the take-a-picture option and returns RESULT_OK for the capture intent. It then waits for the alert and asserts that the alert shows LocalizationManager's "errorCode_genericMsg" text. The existing failure test expects general_error_message, so the new test should tell the two outcomes apart. That pins down that this path reaches the failed-request handling and not the exception handling.